BaseFragment refers to its superclass and its disposable container only through short, unclear names like com.h.a.b.a.b_2 and a.a.b.a_2, with a.a.b.a_2 cleared via subscriptions.a(). Nobody can tell what the fragment builds on or what is cleaned up on destroy. It should read in plain library terms, matching BaseActivity.

Right now BaseFragment extends com.h.a.b.a.b_2 and keeps a field of type a.a.b.a_2. It creates that field right after the optional EventBus registration and calls a() on it during teardown, after unbinder.unbind(). From how BaseActivity and HomeFragment use these same names, b_2 is probably the RxLifecycle support RxFragment, a_2 is RxJava's CompositeDisposable, and a() there is dispose(). The EventBus and ButterKnife calls in this file already use readable names, so only these three references need renaming.

I'll switch to the full class names, com.trello.rxlifecycle2.components.support.RxFragment and io.reactivex.disposables.CompositeDisposable, and call dispose(). BaseActivity does the same. Behavior should not change: it still creates the container once and disposes it once during teardown. I still need to check that the RxLifecycle and RxJava dependencies are declared. A test should check that after the view is destroyed the subscriptions container reports it is disposed, and that tracked work stops.